Generic types read from a class file signature only resolve in part. A method's generic return type needs a source of type variables, but that source can only be a type environment, not the method itself. Parameter and exception type lists, type variables, generic arrays and bounded wildcards have no proper tokenized form either. Methods with a generic signature should report their return, parameter and exception types as the signature states them. Methods without one, or with a signature that does not match, should fall back to the raw descriptor types.

Right now ReflectClassType stores its type-variable source as a TypeEnvironment, and its create factory accepts only that type. A method's signature needs the MethodDescription itself as the scope for resolving type variables, so that it can hand itself to create. Widening the field, the constructor and create to ByteBuddy's AnnotationSource lets a method be passed in. The new signature tokens for generic arrays, type variables and bounded wildcards take an AnnotationSource too, so they can all use one parameter type. I still need to check what inside this class reads typeVariableSource and relies on TypeEnvironment-specific behaviour. Those call sites probably have to cast or go through the narrower interface.

The second problem is that the raw fallback needs the pool name of a descriptor without resolving it. `unresolved` currently maps a descriptor straight to a resolved PooledClass. Arrays are looked up by their internal name with the slashes turned into dots, and everything else by its class name. TypeNameIterator holds a copy of that same mapping. I will move the mapping into a static `typeName` method that `unresolved` calls. TypeNameIterator can then call `unresolved` and stop duplicating the code. DefaultPolicy and MethodSignature can build raw tokens from `typeName` and leave resolution to the tokens, without describing the type eagerly. This is cleaner than having the policies resolve a PooledClass and unwrap it again.

Edge cases: primitive descriptors such as "I" have to come out as "int". Nested arrays like "[[Ljava/lang/String;" have to keep the descriptor form the pool expects. When the signature's count of parameter or exception types differs from the descriptor count, the result must fall back to raw tokens. A test should pin down `typeName` for a primitive, a class and an array descriptor. It should check that TypeNameIterator still yields the same PooledClass as before. It should also check that a generic method's return type resolves its type variables against that method.